The leaderboard screen imports its two model enums under each other's names. LeaderboardKind is imported as "LeaderboardPeriod", and the real LeaderboardPeriod is imported as "LeaderboardTab". Anyone reading this file sees a different type than the one actually used, which invites mistakes whenever the screen is edited next to the model package or to other screens. Use the model's real names throughout the file so that what a reader sees matches what runs. Screen behaviour must not change in any way.

Two import aliases drive this file's confusion. LeaderboardKind comes in as LeaderboardPeriod, and LeaderboardPeriod comes in as LeaderboardTab. So every local mention of "LeaderboardPeriod" really means the kind enum: the one with an Income entry and a unit. Every "LeaderboardTab" means the real period enum. The names line up badly with the state fields too. state.kind is compared against the aliased "LeaderboardPeriod", and state.tab against "LeaderboardTab". A reader who opens the model package, or another file that imports these types plainly, finds that the same identifier names two different enums. Hence the renaming request.

The fix is to drop both aliases, import LeaderboardKind and LeaderboardPeriod directly, and rename each use to the real type. Where the file said "LeaderboardPeriod" it now says LeaderboardKind. That covers the onPeriod parameter type in LeaderboardContent and showTabs, the Income comparisons that pick the panel caption and show the income box, the entries loop in showTabs, and the period parameter of LeaderboardPodium and LeaderboardRow. Where it said "LeaderboardTab" it now says LeaderboardPeriod: the onBoard parameter type in LeaderboardContent and showBoards, and the entries loop there. I considered a middle route that keeps one alias, or renames the state fields and callbacks to match. Aliases are what caused the problem, so keeping either would keep the trap. Renaming the callbacks or state fields would spread into callers and the state class for no gain. The fix should stay within this file's type references.

Order matters during the edit. The name "LeaderboardPeriod" changes meaning partway through. Once LeaderboardPeriod is imported directly, any leftover old use would silently point at the other enum. In some places that would still compile, for example an entries loop feeding a label, and the pills for the wrong enum would render. So I have to rename every kind-usage to LeaderboardKind before or together with renaming the tab-usages to LeaderboardPeriod. Then I check that none of the old meaning is left. Comparisons like it == state.kind would probably fail to compile if the types disagreed, which helps, but the entries loops and labels would not.

The logic itself stays the same. The panel caption still uses CurrencyUnit.incomeLabel for Income and period.unit otherwise. The income box still lives inside the "tabs" item. The item keys "tabs" and "periods" are untouched. Default lambdas stay empty.

Other files need checking. The parameter types of LeaderboardContent, showTabs and showBoards are public. Their types do not actually change, only the spelling in this file, so callers should compile as before. Still, if another file copied the same aliasing, it deserves a look, probably as separate work. Anything else in this file that I am not editing and that still uses the old alias name "LeaderboardTab", such as showHero or showPagination bodies, would break at compile time, while a leftover "LeaderboardPeriod" would silently resolve to the other enum. The compiler will flag those and I will rename them in the same way.

For tests, behaviour is the thing to pin down, since this is only a rename. Selecting Income among the kind pills should show the element tagged "leaderboard-income-box", and other kinds should hide it. The caption should be the income label only for Income. The period pill row should list LeaderboardPeriod entries and mark state.tab as selected. Clicking pills should pass the matching enum values to onPeriod and onBoard. Those tests would catch a mix-up between the two enums.